In the all-groups list, when a refresh or search returns no groups, the old groups stay on screen instead of being cleared. The empty-state area can also be wrong after a load finishes. Pending handler work can still run after the screen is destroyed. The list should always reflect the current result, and nothing should fire once the activity is gone.

Today filterList returns early when sourceList is null or empty. It only calls hideLoadingArea with mGroupAdapter.getItemCount() == 0, so whatever the adapter already held stays visible. A refresh that comes back empty therefore keeps the stale groups, and the empty area stays hidden because the count is non-zero. I'll clear mGroupAdapter and notify the list's adapter before calling hideLoadingArea, so the empty area is keyed off a truly empty adapter. The alternative is to treat an empty list as "no change". That is what the comment currently says, but it's the wrong behaviour, so I'll update the comment to say the adapter is cleared.

In the request callback's completion block, the spinner and wait progress are stopped, but the empty area isn't refreshed there. If the call fails or skips filterList, the loading area can stay wrong. I'll add the same hideLoadingArea check there. In onDestroy, besides unregistering from Libary.bus, I'll call mHandler.removeCallbacksAndMessages(null) so queued posts don't touch dead views. A test should cover a populated list followed by an empty refresh, and check that the list is empty and the empty area is shown.